The speedometer settings screen has four problems. When a device reports a value of 0x80 or above in any of the mode bytes 7 to 10, the tuning and always buttons are neither re-enabled nor disabled, so they keep whatever state they had before. They should be disabled whenever any of those bytes is non-zero. The tuning mode carried in byte 11 is not shown when settings are read. Zooming in does not persist the new label size. A destroyed screen also stays reachable through its static instance reference.

When the settings reply arrives and udata[0] is 0, the handler sets tuning_activation_app_flag to 1 if data[7] through data[10] are all zero. It sets the flag to 0 if any of them is greater than zero. The comparisons use data, which holds signed Java bytes, so any byte from 0x80 upward reads as negative. If none of the four bytes is between 1 and 127 but one is 0x80 or higher, neither branch runs and the flag keeps its previous value. That is wrong for a device that is in a mode: the buttons stay enabled if they were enabled before. The all-zero test can keep using data, because zero is zero either way. The disable test should compare the unsigned udata values, so that every non-zero byte counts, and the comments that describe the old gap need to change to match.

In the same block, udata[11] goes into setSpeedToDivide alongside udata[6], but the tuning mode itself is never applied to the UI. I want to call setTuningMode(udata[11]) right after the other setters. It is probably already defined in this fragment for another path, but I still need to check what it expects for byte values outside the range it handles.

ZoomPlus raises each label's text size by BasicMethods.TextZoomConstant. It then saves txt_MaxUserPWR_Value.getTextSize() minus that constant, which is the old size, so the zoom is lost the next time the labels are restored. It should save the current size. I have not checked ZoomMinus yet and need to confirm it saves the post-change size too.

mInstance is a public static that is set in onCreateView and never cleared, so other code can reach a fragment that has already been destroyed. I will clear it in onDestroy, but only when it still points to this instance, so that a newer instance set by a later onCreateView is not wiped. Any callers that use mInstance probably need null checks, and those still need a look.

Tests should feed a reply where byte 8 is 0x80 and the others are zero, and expect the flag to be 0. An all-zero reply should give 1. A check should confirm that byte 11 reaches the tuning-mode display, and that after ZoomPlus the saved size equals the size now shown.